In StateFieldSelector, the parameter of apply is named arg0. That name says nothing about what the function receives, so the selector is harder to read and maintain. Give the parameter a meaningful name. The behaviour of each selector kind must stay exactly the same.

StateFieldSelector keeps an integer kind. Its apply method switches on that kind. Kinds 0, 1 and 2 cast the argument to FirmwareUpdateViewState and return firmwareInfo, bottomViewState or canBeClosed. Any other kind, PROJECT_EVENT (3) among them, casts the argument to TagAction and returns its value. The parameter is called arg0, which is meaningless. Because the argument is sometimes a view state and sometimes a tag action, I'll call it "value", a neutral name that reads well in both cases. A more specific name like "state" would be wrong for the TagAction branch. It is a bit odd that "value" also matches TagAction's own value property, but the cast-then-access form keeps the two apart.

This is a rename only, and the casts and the branch mapping stay the same. One thing to check first: if apply overrides an interface method whose parameter has a different name, Kotlin warns about the mismatch. Callers that pass the argument by name would also need updating, so that needs a quick search. A test should confirm that each kind still returns the expected field.